The timeout flag on an order is named awkwardly. The field is `sTimeout`, the getter is `issTimeout()` and the setter is `setsTimeout()`, so every caller reads oddly. The same area has confirmation booleans named like text views. I want these names cleaned up so the code reads naturally. The JSON mapping and the app's behaviour must not change.

In `OrderInfo`, the JSON key "isTimeout" is mapped through `@SerializedName` to a field called `sTimeout`, and the generated-style accessors are `issTimeout()` and `setsTimeout()`. It is unclear why the field got that name. The accessor names look like typos wherever they are used. In this adapter, `issTimeout()` is called twice. Once it decides whether to hide the progress bar and show the "no driver" text. Once it picks `RescheduledOrderActivity` or `OrderHistoryDetails` when the view-order button is tapped. Renaming the field to `timeout` gives standard bean accessors, `isTimeout()` and `setTimeout()`.

The serialized name stays "isTimeout", and the false initializer stays as well. That means Gson parsing is unaffected, including when the key is missing. I am renaming both calls here to `isTimeout()` and updating the setter call in `SelectLocationFragment`. Any other callers of the old accessors need a search across the project, or the build will break. While I'm in that area, I'm also renaming `pickUpTextView` and `dropOffTextView` to `pickUpConfirmed` and `dropOffConfirmed`. The parcel read order stays the same. A test should deserialize JSON both with and without "isTimeout" and check `isTimeout()` in each case.